The recorder screen has several lifecycle and resource problems. Tapping record or stop before the background recording service has finished binding uses a service that is not there yet, and the app can crash. The audio level timer keeps running after the fragment's view is gone. The service binding is never released when the fragment is destroyed. The microphone-check MediaRecorder is never released. The screen should ignore record and stop taps until the service is ready, and it should clean up its timer, binding and recorder when it is torn down.

The fragment starts level_timer as soon as its view exists, before the service is bound. Nothing stops that timer in onDestroyView. It goes on ticking against a view that no longer exists, and it would probably write to the progress bar of a dead view. onDestroy does nothing about the binding, so the connection leaks. In onClick, the record_left_button and record_right_button branches use myService directly, but myService is only set in onServiceConnected, which runs asynchronously. An early tap therefore hits a null service. The microphone initialisation check creates a MediaRecorder. When prepare throws, the catch only logs the error, and I don't see a release call anywhere in that path.

The fix is to stop level_timer in onDestroyView and to unbind in onDestroy. I guard the unbind on serviceIntent being non-null, because makeBindedService sets serviceIntent only once it has bound the service, and unbinding something that was never bound would throw. In both button branches I break out of the switch early while myService is null. Early taps are simply dropped, and they leave mode at None. I considered queuing the tap until the service connects, but a dropped tap is simpler and matches what the user sees. I release the probe MediaRecorder in a finally block so it is released on both the success path and the failure path.

For tests, I build the activity without idling the looper and click both buttons. Mode should stay None and no notification should appear. Next I let the bind complete and destroy the activity. I then set the progress bar by hand and advance the clock, and the value must not change. The broken-microphone shadow should end in the released state.